Tapping an airport row in the airport picker can crash the app. This happens when the tap lands while the row is being removed or rebound, because the row has no valid position at that moment. The tap should simply be ignored in that case, so the screen stays stable.

In the row's click listener I read holder.adapterPosition once and store it in positionItemSelected. After clearing every isSelected flag, I read it a second time to index tempoList. adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position, for example during a pending update or removal. Indexing the list with -1 throws. Even when the position is valid, reading it twice risks the two reads disagreeing. Storing -1 in positionItemSelected also probably confuses whatever later reads that field.

I'll read the position into a local clickedPosition and return early from the listener if it equals NO_POSITION. Then I'll use that single value both for positionItemSelected and for the index. Returning before the forEach matters: an ignored tap must not wipe the current selection or trigger the reassignment that redraws every row. A test should cover a click while the holder reports NO_POSITION. It should confirm no exception, an unchanged selection, and no reassignment of airportsList.